The constant-sum and rank-order survey screens no longer build against the updated question model. Localized prefixes, suffixes, choice texts and placeholders are now read differently, and saved answers have a looser type. These screens need to compile and behave exactly as before: restore saved answers, default each prefix to zero, and move focus to the next field.

`ConstantSumViewHolder` currently reads `fillBlankRule?.localizedPrefixes` and `localizedSuffixes` with property syntax. The rule object probably now exposes these only through getter functions, so property access no longer resolves and I have to call the getters. Saved answers are restored with `question.answers!!.toMutableList()`, which assumed answers already had the element type of `tempAnswers`. With answers now probably a general list, that assignment no longer fits. I'll cast to `List<Map<String, Any>>` first, because constant-sum answers are stored as maps keyed by prefix. The cast is unchecked, so a wrongly shaped answer would only fail later when an element is read. The branch that defaults each prefix to zero when there are no saved answers stays as it is.

When Enter moves focus, `findViewById` on the next child can return null if that child has no `ev_number` field, so I'll use a safe call before `requestFocus()`. `RankOrderViewHolder` needs the same switch to getters for shuffled choices, choice text, the choice text array and the input placeholder. The contract's `finishInterviewQuestion` should take a nullable `List<Any>` to match. A test should bind with and without saved answers, check the totals, and advance focus through the last row without crashing.